The copy utility relies on one overloaded `copy` method for sets and dates alike, so a reader cannot tell from a call site what kind of value is being copied. The copy helpers should be named for what they copy, and every caller in the adapters and the feed storage should use those names, with no change in behaviour.

Today ClubsAdapter copies its `mSelected` team-id set with `CopyHelper.copy` before handing it to `onTeamSelectionChanged`, which gives the listener a snapshot and not the live set. FeedStorage calls the same overloaded `copy` for a day and for the team-id and feed-type sets, so which overload runs depends only on the argument's static type. I'm replacing `CopyHelper` with a `CopyUtils` class that has explicit `copySet` and `copyDate` methods. Then each call site says what it copies, and a new overload can't quietly be picked instead.

The listener contract stays the same. It still gets a fresh copy plus the flag that is true only when `mSelected` contains every id from `getIds(mTeams)`. I keep the defensive copy rather than passing the set directly. ClubsAdapterLand and FeedStorage switch over too. I still need to search the project for any other `CopyHelper` users before dropping it. A test should check that `copySet` returns a distinct but equal set and how null input is handled. Whether null is tolerated depends on `CopyHelper`'s existing behaviour, which I still need to check. The test should also check that the set passed to the listener does not change when `mSelected` changes later.